The client-side TransactionFactory never forwards recreate() to the remote transaction service. It always returns null, so a propagated transaction context cannot be turned back into a Control on the client. Recreating from a PropagationContext should work whenever a remote factory is configured.

Right now recreate(PropagationContext) in TransactionFactoryImpl logs when debugging is on and returns null, even when a remote address is configured. The lazy lookup in getRemoteFactory() also casts the result of string_to_object straight to TransactionFactory. For a real remote reference that cast probably fails, because what comes back is a generic object reference and not a typed stub. The surrounding catch(Throwable) would swallow the failure and leave _remoteTxFactory null, with only a debug print to show for it.

I will switch the lookup to TransactionFactoryHelper.narrow and have recreate delegate to _remoteTxFactory.recreate(ctx) when getRemoteFactory() returns non-null. With no lookup name it still returns null, which keeps the local-only behaviour. Tests should run against a real server ORB on a loopback port and cover recreate and begin/commit/rollback through the remote factory. They should also cover the case with no remote address, where begin leaves the status at STATUS_NO_TRANSACTION.